The damage-handling mixin on living entities calls game members through opaque identifiers such as m_9236_, m_7639_ and m_269533_, so nobody can tell from reading it which call checks the client side, which fetches the attacker and which tests a damage tag. The other mixins and the client size-change effects use the same kind of names. I want all of this code to use the readable member names everywhere, with gameplay unchanged: misses, immunity, damage scaling, creeper blast scaling and melee detection must behave exactly as they do now.

Today the hurt path does four jobs. At HEAD, ralralia$missOrImmune returns at once on the client. On the server it pushes the attacker and target onto AttackContext, and it may cancel the hit with false: the attacker must be a Mob larger than the target, hold no pointy item, and roll the entity's random float below SizeScaling.mobMissChance. Every cancelled path pops the context itself. ralralia$scaleAmount returns the amount unchanged on the client, for a non-living attacker, for self-damage and for the PASSIVE damage type, and otherwise scales it. ralralia$popAttacker pops at RETURN on the server. Two helpers classify the source: ralralia$sizedBlast and ralralia$isMelee. The logic is fine. What hurts is that every game member reference is an unclear name, so checking that a condition does what its comment says means looking each name up.

My plan is to keep every expression the same and swap each opaque call for its named equivalent: level().isClientSide(), source.getEntity(), source.getDirectEntity(), getRandom().nextFloat(), and the DamageTypeTags constants IS_EXPLOSION and IS_PROJECTILE. Each name has to mean exactly what the old one did. I could leave the calls alone and annotate them, as the raft mixin already does with its "// jumping" note next to the shadowed field. I won't, because such comments drift from the code and reviewers still have to trust them. I also won't add a wrapper layer, since it would hide the real calls behind one more indirection.

The riskiest part is the damage checks. The code uses two separate lookups. One tests a damage-type key, which is how PASSIVE and EATEN are checked. The other tests a DamageTypeTags tag. Both become `is`, and overload resolution picks the key or tag form from the argument type. The result is correct only if RalraliaDamageTypes.PASSIVE and EATEN really are keys. The tag constants are the other trap. ralralia$sizedBlast must check the explosion tag. ralralia$isMelee must exclude both projectile and explosion. If I swap the two tags, creeper scaling quietly starts keying on projectiles, and nothing fails to compile.

Ordering and balance must not move. AttackContext.push still happens before any early return after the client check. Every cancelled branch still pops before setReturnValue. popAttacker keeps its server-only guard, so pushes and pops stay paired. The miss roll still comes from the entity's own RandomSource. A different random source would change how often misses happen.

The same renaming has to happen in the sibling mixins, in the raft, effect-removal and tiny-effects code, and in the client SizeChangeFx helper. @Shadow members are the ones that break quietly: the jumping field and decreaseAirSupply must resolve to real members of LivingEntity at mixin apply time. The refmap and build mapping setup probably need a look to confirm that the readable names get remapped the way the old ones did. The "hurt" method target string in the injectors already uses a readable name, so that part stays as it is.

For tests, beyond a clean build and all mixins applying without errors, I want behaviour pinned. A large Mob hitting a small unarmed target should sometimes miss, while a pointy-item attacker never misses. Damage from PASSIVE or EATEN sources should never count as melee. A creeper blast should scale only when creeperExplosionScaling is on, and arrows must not take that path. No client-side hurt call should touch AttackContext. After a mix of cancelled and completed hits, the context stack should end up empty.